When a crash report fails to upload, or the server rejects it, the sender still returns normally, so ACRA treats the report as sent and drops it. The sender should report failure whenever the server has not accepted the report, so ACRA keeps it and can retry.

Right now `send` builds the request map and calls `apiClient.uploadMobileErrorLog` with a `JsonHttpResponseHandler` whose callbacks only call super. As the current comment says, the request runs asynchronously. `send` returns before any reply arrives, so ACRA never sees a `ReportSenderException` and deletes the report, even when the network fails or the server refuses it. To fix this, the outcome has to be known before `send` returns. My approach relies on the upload running synchronously, so the handlers have already run when the call comes back. That contradicts the existing comment, so I still need to confirm how `apiClient` actually runs this request before I depend on it.

I record the result in a one-element boolean array, because the anonymous handler can only capture effectively final locals. In `onSuccess` I set it from `response.optBoolean("success")`, so a missing field counts as not accepted. `onFailure` leaves it false. After the call, if the flag is still false, I throw `ReportSenderException`. A test should check two things. A reply with success true returns normally. A reply with success false, a missing field, or an HTTP failure throws.